The rural ROR upload has no coverage for a server that refuses part of a plot's upload. When a plot has two owners and the server accepts the first but refuses the second, the plot must not be marked as uploaded, and the surveyor must be able to reopen it and send it again. After a successful retry, the plot should be uploaded and nothing should be left to send. Without a test, a regression here could silently lose owner data or strand a plot that can never be resent, so this path needs to be pinned down.

The rural suite already walks a plot through ROR entry and checks the happy path. Each owner reaches the stub server as its own request, the second owner's name and an empty propertyID are checked, and the plot ends with status 'uploaded' in tbl_Plots_rural. Nothing exercises what happens when the server answers one of those per-owner requests with a failure. That is the case that matters in the field, because the upload is several requests rather than one. A half-sent plot that is wrongly marked done would drop the refused owner.

I'll add a test that reuses the existing helpers. It uses downloadFromStart, NagriyaSuitesTest.toRorPlots to reach row 3, and NagriyaSuitesTest.addOwner twice with distinct samagra and aadhar numbers. It then saves through finalSavebtn and confirms the dialog. Before triggering the upload I register a handler on s.server for RuralInsertRORDataWithUrban. It reads OwnerName from the request JSON. It refuses "रमा बाई" exactly once with a ResponseCode of "500" and otherwise returns "200". Every request is recorded in a list, with the refusal written as a "refused" marker. The handler probably runs off the test thread, so I use a CopyOnWriteArrayList rather than a plain ArrayList. Refusing only once is what lets the same handler serve the retry.

After the refusal, the test waits until the marker appears. It then asserts the plot is still 'saved', not 'uploaded'. Next it reopens the same row, enters the remarks again, clicks finalSavebtn, and waits for four recorded requests. The expected order is the first owner, the refusal, the first owner again, then the second owner. So the test expects the retry to resend the whole plot, including the owner the server already took. That matches tracking upload state per plot rather than per owner, which is probably how the app keeps it. If per-owner tracking is ever wanted, this assertion is the one to revisit.

Finally, the plot must be 'uploaded', and finalSavebtn must be GONE. That is the "nothing left to send" half of the requirement, seen from the UI rather than only the database.

Only the test file changes. It needs imports for Arrays, List, CopyOnWriteArrayList and stubserver.Reply. The test pins down four things: a partial refusal leaves the plot resendable, the retry sends every owner in order, and success clears both the status and the send button.